The test for the home screen's Mirror button only confirms that it opens the photo picker in mirror mode. Nothing checks that a mirror collage actually comes out right when saved. The whole flow is untested: pick a photo, choose a mirror layout, press Done, then Save. A broken flip, a swapped half or an empty saved file would go unnoticed. The test should go through the full mirror flow and check the saved picture's pixels. Tests should also stop sharing leftover photos and stickers, so that each test starts as a fresh process would.

Today `mirrorButtonOpensThePickerInMirrorMode` clicks `R.id.mg`, checks that the started intent targets `ImageSelectorActivity` with `EXTRA_KEY_MODE` set to `AppConfig.MODE_MIRROR`, and asserts `AppConfig.isMirrorMode()`. That is where it stops. The template test further down in the class already goes further. It builds the picker from the started intent, registers storage stats, hands photos to the presenter, drives the editor, and saves. I want the mirror path held to the same standard, so I'll turn this test into an end-to-end one and rename it to say what it now proves.

To judge a mirror image, the source photo must not be symmetric. A plain colour looks the same flipped or not. So `writePhoto` will take a left and a right colour. It erases the bitmap to the left colour, clips a `Canvas` to the right half of the 120×80 bitmap (x from 60 to 120), and draws the right colour there. The template test's two calls then pass the same colour twice, which keeps those photos solid red and solid blue as before. Decoding real JPEG pixels needs `@GraphicsMode(NATIVE)` on the new test.

For the flow, I pick the photo through `picker.presenter.showImageEditActivity` with `MODE_MIRROR`, the same call a tap in the picker makes. Then I build `ImageEditActivity` from the picker's next started intent and let things settle. The editor probably has a double-tap guard that ignores clicks arriving too soon. So I advance `ShadowSystemClock` by one second before clicking `R.id.nr`, `R.id.r1` and `R.id.fr`, which I take to be M2, Done and Save in that order. The ids are terse and I'll confirm the mapping against the layouts. After Save, building `ImageResultActivity` from the editor's next intent and settling again should leave a .jpg in `AppPreferences.savePath(main)`.

The check follows what M2 means. The right half of the output shows the photo's middle, red then blue from left to right. The left half is its mirror. I sample along the middle row, stepping by width/50 across the left half, and compare each pixel with the one at the same distance from the right edge. Red and blue channels must each agree within 60, which allows for JPEG blur at the colour seams. Symmetry alone would also pass for a solid image or a wrong crop. So I also pin the colours: at width/8 the pixel must be strongly blue with little red, and at width*5/8 strongly red with little blue. Those two points lock down both the orientation and the fact that the crop is taken from the middle.

There is one more concern now that two tests both run the editor in one JVM. `ItemUtils` probably keeps the loaded photos and stickers in static state. The mirror test could then find the template test's items, or the reverse, depending on run order. Calling `ItemUtils.releaseItems()` at the top of `setUp` gives each test the clean slate a new process would have. That is cheaper and clearer than tearing down after each test and hoping nothing fails mid-way.

No production code changes. The imports grow by `Canvas`, `ItemUtils`, `ShadowSystemClock` and `java.time.Duration`, and the class comment now says the tests also cover the pictures that get saved.